The record-detail screen's seek bar listener still refers to the detail fragment's old field names for the current-time label and the seek bar. The fragment now uses different names, so the listener has to follow or the module won't build. Dragging the bar must keep updating the time label and seeking the preview player.

Right now onProgressChanged maps the bar's progress to a time with duration × progress / max, using long math. It writes that time to the fragment's time label. Only when the change comes from the user and mQhvcPlayer is not null does it call seekTo with the same mapping, read back from the fragment's seek bar. The fragment's members are being renamed: the label becomes currentTimeTv and the bar becomes seekBar. The other listeners follow the fragment's renames too, including PlayerPreparedListener2 for the bar and PlayerInfoListener for playView becoming playerContainer. So this listener only needs to point at the new names. The behaviour stays exactly the same, including the flag check and the try/catch around the seek.

I'll grep the package for any leftover currentTimeText or progressSeekBar references. A test should pin down three things. A user drag to the middle of the bar should show half the duration in the label and seek the player to that position. A programmatic setProgress, such as the one from the timer callback, should update only the label and not seek. A null player should never be touched.